The employee bio screen no longer builds against the shared pieces it depends on. The employee-categories API call, the user tracker's API info record and the employee list model now use different parameter and property names. This fragment still uses the old ones, so the module fails to compile. I want the screen to build again and behave exactly as before. It should load categories and employee bios, log the response code together with the body or the error text for each outcome, and collapse rows when the category filter changes. Until this is fixed, nothing depending on this module can ship.

Right now the fragment calls apiService.getEmployeeCategories with tenantId and busLocId as named arguments. It logs every API outcome through UserTracker.ApiInfo, passing the status as code and the failure text as errorResponse. When the spinner filter picks a category, it resets each employee's expanded flag to false. The same logging pattern appears in two places: apiEmployeeCategories() and callEmpBio(). Each covers the success path, the generic error path, the 401 path, and the remaining error path.

The shared declarations have moved on. ApiInfo now takes responseCode, response and errorMessage. ChangeBusinessFragment already calls it positionally as (code, null, message), which suggests response is probably a required slot. The categories endpoint now names its location parameter locationId, and the employee model exposes isExpanded. Kotlin resolves named arguments strictly, so every old name in this file is now a compile error. The neighbouring adapters show the same kind of cleanup: setCollapsedLines and setToggleCallback become property assignments.

I'll keep named arguments here instead of switching to the positional form ChangeBusinessFragment uses. In this file an ApiInfo with a code, a null and a string would be hard to read at a glance. On error paths I'll pass response = null explicitly, so it is obvious the body is absent and the text is the error. On success paths I'll keep passing the stringified body as response. For the employee model, only the property name changes. Rows still collapse on every filter pass, so a new filter result is never bound with stale expanded state, just as the comment says.

One edge case is the error text itself. It comes from response?.errorBody()?.string(), so it can be null. I need to confirm errorMessage is declared nullable, or these calls will still fail to compile. The same check applies to response: null must be accepted there. For the categories call, renaming the Kotlin argument to locationId must not change what goes over the wire. I still need to look at the Retrofit annotation on that parameter and confirm the query or path key is still what the server expects, and that only the Kotlin-side name moved. The 401 branches keep their "Sorry for the inconvenience, Server is down!" text unchanged, even though the message reads oddly for an auth failure. That is not something to fix in this task.

Other callers need the same treatment. Anything else that builds UserTracker.ApiInfo with code, errorResponse or customMessage needs updating, as does anything that calls getEmployeeCategories with busLocId or reads the old expanded property on the employee model. The adapters that drive the expandable text view need their property-style updates too. I'll search the project for each old name rather than assume this file and the visible neighbours are the only users.

A test should confirm that the categories request still carries the bus location id from SharedPref under the same request key. It should check that logged ApiInfo entries hold the HTTP code plus either the body on success or the error string on failure. It should also check that changing the category filter leaves every employee in the filtered list with isExpanded set to false. At minimum, the module has to compile cleanly.